The connector configuration code names its connector enum inconsistently. BrandConfig, Dms and Connector import ConnectorKind from de.obnefen.combox.model, while ConnectorConfigLoader imports it from de.obnefen.combox.common. The connector enum should be referred to everywhere as ConnectorType in de.obnefen.combox.support, alongside Brand. That way these classes agree on one type, and the list of selectable DMS types keeps compiling and behaving as before.

BrandConfig's no-arg constructor fills dmsTypes with four Dms entries. They are DMSBB labelled "DMS-BB" with primaryOnly true, then PASS22, PASS20 and OBNEFEN with primaryOnly false. It then sets an empty connectors list and maxConnectors to 2. The only thing tying it to the old enum is the ConnectorKind import and the four constant references. Dms takes the enum as its constructor argument, so BrandConfig has to switch at the same time as Dms, Connector and ConnectorConfigLoader. I'm not keeping an alias or a second enum. A straight swap of the import to de.obnefen.combox.support.ConnectorType, with the same constant names, leaves the order, labels and flags untouched.

The constant names have to exist unchanged on ConnectorType, because the loader relies on valueOf(type.toUpperCase()) and compares against toString(). Those names also end up in JSON through the "value" and "type" properties. Any other code still importing the old enum probably needs the same change, and that is worth a search. A test should pin down that new BrandConfig() yields exactly those four entries in that order, with the same display strings and primaryOnly flags, and with maxConnectors at 2. It should also check that each value serializes to the same enum name as before.